The scene manager's names don't say what they hold. `Scene.lock` is really the shared game state that every scene and test casts to `GameState`. `getMode()` really returns the id of the scene on screen. The lifecycle callbacks `onVisible`/`onFocus` are used for show and hide. I want these given honest names so the code and tests read correctly. Behaviour must not change.

In `SceneManager`, `setState` stores the shared object in the static `Scene.lock`. Nothing uses it for locking, and the tests all cast it with `(GameState) Scene.lock` to reach fields like `scoreBoard` and `ownedTiers`. The private `mode` is just the id last passed to `showScene`, and `getMode()` exposes it. The tests compare it against 0, 1 and 2 to tell whether the title, main menu or game is showing. The callbacks are misleading too. `showScene` and `resume` call `onVisible`, while `pause` and the deferred scene switch call `onFocus` on the outgoing scene, which is really a hide. So I rename these to `gameState`, `currentId`/`getCurrentId()`, `onShow` and `onHide`.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two names for one thing and invite drift. That means every caller must move in the same step. Every `Scene` subclass overriding the callbacks has to be renamed, or the overrides will silently stop being called. I'll rename the declarations in `Scene` itself and check the overriding scenes and other readers of `lock` too. The boolean arguments and their negations stay exactly as they are. The existing emulator tests already pin the behaviour: start, new game, continue, battle, pause, progress and leaderboard. They only need their references updated, and passing unchanged confirms nothing moved.